In the Philips Blu-ray remote's Pronto parser, the variable that holds Pronto word 1 is named as if it were a frequency in kHz. It is really a carrier period code, so the comment has to warn readers against the name. The name should say what the value is, so the code reads correctly without that caveat.

In transmitProntoCode, parts[1] is parsed as hex into frequencyKZ and fed straight into 1000000 / (frequencyKZ * 0.241246) to get frequencyHZ. The comment above it has to say "not a frequency in kHz" because the name claims the opposite. The value is the Pronto period code: 0073, which is 115, gives about 36044.8 Hz, which truncates to 36044. The fix is a rename to frequencyCode. That is the name the Samsung Pronto parser already uses for the same word, so the two match. The comment then drops its disclaimer but keeps the worked example.

I am not touching the arithmetic. The 0.241246 factor and the intValue truncation stay exactly as they are, so the transmitted carrier does not change. A test would pin down that a code beginning with "0000 0073" still produces 36044 Hz. Probably the other remote activities with similar misleading names get the same treatment.